In the phone UI, switching from an open SMS chat to another tab leaves the chat open: the server is never told it closed. Separately, a null SMS contacts list payload crashes the handler. Leaving a chat should close it properly, and a null list should be harmless.

Right now the tab-switch code calls showButtonSlide and then picks a screen by newTabIndex in a when block, but nothing checks whether an SMS chat is open. If sms.isChatOpened is true and the user moves to the numpad, contacts or any other tab, the chat stays open locally and the server never receives ACTION_PHONE_CLOSE_CHAT. So before the when block I'll send that packet and call sms.closeChat() whenever a chat is open and the target tab isn't index 4, which I take to be the SMS tab, where the chat should stay. Doing it in this one spot covers every other destination tab without touching each show function. A test should check that leaving an open chat sends one close packet, and that reselecting tab 4 sends none.

For ACTION_PHONE_SMS_CONTACTS_LIST, gson's fromJson can return null, for example on a "null" body. That would make message.isNotEmpty() throw. Falling back to an empty array with the elvis operator keeps the current rule that an empty list leaves existing chats alone.